When the store data leaves only one category to show, the categories tab should still list it as a normal entry, with its title and its image. Right now that single-category case isn't pinned down, so a regression there could go unnoticed.

The categories tab builds its list from the `categories` array the store server returns. Setting `display` to "products" on the entry at index 4 (the one noted as 14) probably leaves it as the only category shown. Code that special-cases a lone category is the likely place to go wrong: it might skip the list, show only text, or leave `cat_image` hidden from an earlier bind. I still need to check the adapter path and confirm it puts that entry at position 0, binds its title, and sets the image visible explicitly rather than relying on a default.

The test edits the shared `StoreServer.data()` directly, so it has to call `StoreServer.reset()` in a finally block, or the other category tests would see the changed data. It should check three things: position 0 of `categoriesTab()` holds "پوشاک", that item is a real listed entry, and `cat_image` is `View.VISIBLE`. The same idea is worth checking for recycled holders elsewhere, for example the VIP tile's `old_price`: any visibility that one bind turns off must be turned back on by the next bind.